The starred-messages screen listens for several in-app broadcasts: wall refresh, refresh after message delete, the MyWallFragment refresh action, share-post and add-post. Right now it accepts any sender of those actions, including other apps on the device. The receivers should only take broadcasts from senders that hold the app's own broadcast permission, as the other wall, profile and subject screens are being changed to do. The screen must still refresh normally when the app itself sends these broadcasts.

The screen sets up five receivers: refreshReceiver, messageDeleteReceiver, myWallRefreshReceiver, sharePostReceiver and addPostReceiver. Each is registered with the two-argument context.registerReceiver(receiver, filter), which puts no requirement on the sender. I'll switch each call to the four-argument overload, passing AppConstants.APP_BROADCAST_PERMISSION as the required permission and null as the scheduler. The null scheduler keeps onReceive on the main thread, as it runs today, so the UI updates inside the receivers need no changes. The sibling screens (UIStarredMessagesTabletScreen, UIMyProfileScreen, UISubjectAnnoucementTabletScreenNew, UIShowSubjectPostListNew2) get the same treatment, so using the shared constant keeps them consistent. LocalBroadcastManager would also keep these broadcasts in-process, but it means rewriting every sender and every unregister call. The not-exported receiver flag depends on API level. The permission argument is the smaller change.

There are edge cases to handle. The permission has to be declared in the manifest and requested by the app itself, or its own broadcasts will stop arriving. That needs a look, along with whether this file already imports AppConstants (the tablet screens add the import). Filters and action strings stay the same, and unregistration is untouched. A test should check that each of the five actions sent from inside the app still refreshes the starred list. It should also check that the same action sent by a test package without the permission does not reach the receivers.